StudentRosterCallback is an app-level Retrofit callback, but it also carries an unrelated release-signal method and bottom-sheet insets state used by TaskRunnable and AppServiceHub. Those library-side roles should be split out so the roster callback only handles roster responses, with behaviour unchanged.

Right now TaskRunnable's releaseTrack casts its arg to StudentRosterCallback and, once the audio track is flushed and released, opens it as a release signal through m(). Nothing in the app waits on that signal. AppServiceHub casts its source to the same class to read the bottom sheet's behaviour c and gesture flag a. ScreenCallback has the same problem: it also holds a result and i() for the token provider. So app callbacks carry library state, and any change to them risks breaking the library paths.

I'm moving these roles into small holder classes in the measurement package, j3_2 for the release signal and insets state and e3_2 for the result. Then I'm retyping the casts and the e() parameter to match. The leftover members come off StudentRosterCallback and ScreenCallback. Every place that builds these objects and passes them as arg or source, in files not open right now, has to construct the new types, or the casts will throw ClassCastException. A test should confirm that releasing an audio track still opens the signal, and that the insets path still reads c and a.